Starting a new scan does not stop the previous one in time: the old worker thread can keep calling its listener after the new scan has begun, across any scanner instance. A new scan should only start once every earlier scan has stopped delivering results, so listeners never get stale or mixed callbacks.

Right now startScan and startLegacyScan call cancel(), then reset(), then clearCancelled(), and then start a new thread. The doc comment already admits the problem. The walk never polls the interrupt status, so the old worker keeps running and calling its listener after these methods return. The cancelled flag is shared by all scanners, but `worker` is a per-instance field, so one scanner has no handle on another scanner's thread. Clearing the shared flag straight away can also let the old walk carry on, because it probably stops only when it sees that flag.

I make `worker` static to match the shared flag. After cancel(), I join the existing worker before clearing the flag, and I drop the reset() call in both entry points. The join throws InterruptedException, so I need to check that the surrounding try handles it. I also have to confirm that reset() does nothing else that is still needed. I still need to look at how other methods use `worker` now that it is shared. Joining from inside the worker itself would deadlock, for example if a listener starts a new scan from its callback. That path needs a look. A test should start a slow scan, start a second one from a different scanner instance, and assert that the first listener gets no callbacks after the second startScan returns.